On the comment screen, two problems show up. Tapping the emoji button can crash the app when the keyboard was measured as open but no view holds focus. Separately, the comment list sometimes fails to clear on refresh, or clears when it shouldn't. That happens when several list requests overlap, because each response decides whether it is a first page by reading the shared time token, which another response may already have overwritten. Refresh should reliably replace the list, and the emoji toggle should never crash.

In the emoji-toggle handler, when `heightDif` is nonzero the code hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null if nothing is focused, so this throws. I'll make the hide conditional on both a nonzero `heightDif` and a non-null current focus, and update the comment to match. Simply skipping the hide when there is no focus seems fine, since with no focused view there is probably no keyboard to dismiss. A test should tap the emoji button with `heightDif` nonzero and no focused view, and confirm there is no crash.

In `pingLunList`, the success callback checks the field `time` against "0" to decide whether to clear `list`, and then overwrites `time` from the response. The code relies on that ordering. But when two requests are in flight, the first response to arrive rewrites `time`, so the second one checks the wrong value. The `date` parameter is the token this particular request was actually sent with. I'll make it final so the anonymous subscriber can capture it, and compare `"0".equals(date)` instead. Writing it with the constant first also avoids a null `date` crash. To pin this down, I'd issue a refresh with "0" and a load-more with a non-"0" token, let their responses return in either order, and check that only the refresh clears the list.